Several views load their icons through calls named c_2, t, u and m, which are hard to read and maintain. The tag row's icon should load through Glide's ordinary public calls instead. Nothing on screen should change: the same image, in the same 27dp box.

Right now the tag layout builds an ImageView for each item and fixes it at 27dp square. It then loads item.icon into that view asynchronously with c_2.t(mContext).u(item.icon).m(iv), using an import of com.bumptech.glide.c_2. These names are unclear. From how they are used, they probably stand for Glide's with, load and into. I am rewriting the call as Glide.with(mContext).load(item.icon).into(iv). It keeps the same context, the same source, the same target, and adds no request options, so the behaviour should stay the same.

I am not adding a shared loading helper. The other call sites are being rewritten the same direct way, and some of them keep their own apply(...) options, so one helper would not fit all of them cleanly. Other places in the project use the same unclear names, so I still need to search for any c_2 import or call that remains. A check should confirm three things: the file compiles against the public Glide API, each tag icon appears in its 27dp view, and the text below it keeps its 2dp top margin.